When a student has no class assigned, the score release screen shows a toast on the background loading thread by preparing a Looper and calling Looper.loop(). That loop never returns, so each such load leaves a thread parked for good. The notice should still appear, and the worker thread should then finish.

Today, in both the student branch and the teacher branch where no class is found, the worker caches an empty list with saveToLocal and sends it on with sendMessage(mTempList, NET). It then calls Looper.prepare(), showMessage("该学生未尚未分配班级") and Looper.loop(). Looper.loop() blocks, so the return after it never runs, and every time this path is taken a thread stays parked. The Looper is there only so a Toast can be made off the main thread. The same pattern sits in several sibling activities, and I am fixing it in all of them together.

I will post the showMessage call to the UI thread with runOnUiThread and let the worker reach its existing return. I am not keeping a private Looper and calling quit() on it, because that still ties a worker thread to a UI job. The Looper import is then unused and goes. I assume showMessage only builds a Toast, so running it on the main thread is fine, but that needs a check. The order of saving, sending and then the notice stays as it is. A test should cover a student or teacher with no class. It should check that the notice still appears, that the empty list still arrives through the handler, and that the worker thread ends.